The contacts code, like several other classes, does its runtime permission checks through a helper class from an unclearly named package, `unnamed.ContextColors`. That class does not belong in the dependency set, and its name hides what it is used for. It is also used for colour lookups elsewhere. These permission and colour lookups should go through the standard AndroidX support library instead. Behaviour stays the same, and the oddly named helper can then be dropped.

In the contacts manager, both `addContact` and `addField` begin by checking READ_CONTACTS and WRITE_CONTACTS against `App.getAppContext()`. Each returns early if either permission comes back as `PackageManager.PERMISSION_DENIED`. These checks go through `ContextColors.checkSelfPermission` from `unnamed.ContextColors`. That name is unclear and says nothing about permissions. The same helper appears in the permission activity, the Bluetooth helper and the conference manager for permission checks, and in the menu dialog fragment for `getColor`. AndroidX `ContextCompat` has static methods with the same names and argument shapes, and the permission activity already imports `androidx.core.app.ActivityCompat`. Because of that, I switch the import to `androidx.core.content.ContextCompat` and change the call sites, keeping the arguments and comparisons as they are. I don't add a wrapper of my own: that would just swap one unclear indirection for another.

The logic does not change. The conditions still compare against PERMISSION_DENIED in the contacts code, and against PERMISSION_GRANTED in the Bluetooth and conference code. The early returns stay where they are. The one thing to confirm is that `ContextCompat.checkSelfPermission` returns the same granted and denied values as the old helper on every API level the app supports. I believe it does, but it still needs checking. I also need to find any other remaining `ContextColors` uses in the project before the helper can be removed, and make sure the build depends on androidx.core. A test should run `addContact` without the contacts permissions and confirm that nothing is written. With both permissions granted, the raw contact should be inserted as it is today.